The local variable in BizOtherInfo's parsBizSuccess is called updateUserModel, though it holds a BizOtherInfoModel. Several sibling communicators and list models have the same kind of copy-paste leftover names. The names should match what each variable holds so readers aren't misled.

In BizOtherInfo.parsBizSuccess I build a BizOtherInfoModel and fill in Content-Type and Server from the response headers. I then call parsJson on the body, letting any JSONException propagate, and return the model. The local is named updateUserModel, which is probably left over from copying another communicator. Nothing about user updates happens here, so the name points readers at the wrong response type. I'll rename it to otherInfoModel. Behaviour doesn't change: same calls, same order, same exception path, same return value.

The same leftover naming shows up elsewhere, so I'm fixing those in the same pass. Examples are ticketModel in BizPluginCheckIn, bizUserModel in BizMyTicket, schoolListModel in BizQuestions, and the msgModel and comment loop variables in the list models. That keeps the files consistent. Since only local names change, no test needs new assertions. Compiling and running the existing parsing paths unchanged should be enough.